The servlet pages have redundant casts on the objects they add to the page body. In PublicPage, `dt` is cast to `Item` before `setCenter()` is called, and in another servlet `body` is cast to `Container`. The casts clutter the code and hide the real types. They should go, and each page should keep rendering the same way.

In PublicPage the chained call on `body` ends by adding `((Item) dt).setCenter()`. The only reason for the cast is to reach `setCenter`. Since `dt` is probably a DynamicTable or some other element type that already declares `setCenter` and returns something `addItem` accepts, the cast does nothing except force an `Item` import. I still need to confirm the declared type of `dt` and the return type of its `setCenter` so the call resolves without the cast. Once the cast is gone, the `Item` import is unused and can be removed.

The companion servlet has the same pattern with `((Container) body).addItem(...)`. HtmlBody presumably inherits `addItem` from Container, so I'll drop that cast and the `Container` import as well. Nothing in behaviour should change. A reasonable check is that both classes compile without the imports and the rendered HTML is identical, with the table still centred after the total line.